The config activity has some small readability problems that make it harder to maintain. The field holding the pending runner widget slot is misspelled ("Penging"). A boolean is built with a redundant ternary. A dialog builder is declared and assigned on separate lines for no reason. The switch handler checks the config key against hand-typed string literals instead of the named key constants used elsewhere. A typo in one literal would go unnoticed. I want these tidied up with behaviour left exactly as it is: the same saved-state key, the same switch effects, and the same runner flow.

Today the activity keeps the slot key waiting for the Fit client in a field called mWidgetRunnerPenging. It is set when the runner widget is chosen in the widget picker. It is read in the Fit connection callback to call updatePreviewWidget and sendConfigUpdateMessage with WIDGET_TYPE_RUNNER. It is written to and restored from the instance state under RUNNER_PENDING. The misspelling is harmless at runtime, but it makes the field hard to search for. I want to rename it to mWidgetRunnerPending everywhere it is used. Those uses are the declaration, the restore in onCreate, the assignment in the picker, both calls in the connection callback, and the save in onSaveInstanceState. The bundle key is the RUNNER_PENDING constant, not the field name, so state saved across recreation during authorization still round-trips.

The switch setup turns the stored int into a boolean with (value==1)?true:false. That is exactly value == 1, so I can write it that way. Only a stored 1 still turns the switch on, which matches the comment above it. The dialog builder in onCreate is declared and then assigned on the next line. Merging them into one statement changes nothing.

The bigger readability issue is that the switch code checks configKey against the literals "TWELVE_MODE" and "EUROPEAN_DATE". It does this twice: once to set up the preview and once inside the change listener. The key names should live in one place, so I want to compare against KEY_TWELVE_MODE and KEY_EUROPEAN_DATE. I still need to confirm that these constants exist and hold exactly those strings. If either differs, the preview would silently stop tracking that switch.

I am deliberately keeping the == comparison rather than switching to equals() in this pass, so this stays a pure rename-and-tidy with no change in meaning. The literal check already depends on reference identity. With literals, the constant and the inline string are the same interned object only if the constant is a compile-time constant with the same value. So it is worth checking how the callers of this method pass configKey, and whether they use the same constants. Whether equals() would be more robust is a separate question that deserves its own look. It should not be hidden inside a cleanup.

Edge cases here are mostly about not changing behaviour by accident. A value other than 0 or 1 must still read as off. An empty mWidgetRunnerPending must still be the default when there is no saved state, because the restore still falls back to "". The connection callback must still use the most recently stored slot, as its comment describes. A key that matches neither constant should still leave the preview alone and only send the config value.

For tests, I would first pin down the saved-state round trip. Set a pending runner slot, save into a Bundle, recreate, and check that the field comes back and is what the connection callback applies. I would also check the switch mapping: a stored 1 checks the switch, and 0 or another value leaves it unchecked. Toggling the twelve-mode and European-date switches should still call setTwelveMode and setEuropeanDate on the preview with the new state. A key outside those two should touch neither.